Reading file data sometimes returns corrupted content. When the underlying stream hands back fewer bytes than asked for, the read path still treats the buffer as fully loaded and advances the position as if every byte arrived. The rest of the buffer stays zero-filled and later reads start at the wrong place. The skip path has the same weakness. Each read should deliver exactly the requested bytes, and an unexpectedly short file should be reported as a failure.

In FileHandle, the read method fills its result with inputStream.read. Small requests under 16384 bytes go into one buffer. Larger ones go through a loop of 16384-byte chunks, then a remainder chunk that is copied in with System.arraycopy. The code ignores the return value of read, but it still adds the full length, 16384 or sigleSize to position. read is allowed to return early with only part of the data, so a short read leaves zeros in the buffer and lets position drift from the real stream offset. The skip routine reads count bytes into throwaway buffers in the same way, so it can also consume less than count and leave the stream misaligned. The cause is the single unchecked read call. I could wrap each call in a loop over the returned count, but the stream probably already offers readFully, which blocks until the array is full. Using it at every call site keeps the chunking structure unchanged.

Edge case: if the stream ends early, readFully throws EOFException. In read this is an IOException, which the existing catches turn into a null return instead of a half-zeroed buffer. In skip the catches are empty, so a premature end there still passes silently; that probably needs a separate look. LocalFile has the same chunked skip pattern and needs the same treatment. A test should feed a stream that returns data in small fragments and check that the full content arrives and position equals length. It should also check that a truncated source yields null from read.